When an image URL answers with an error, such as a missing picture, the download still hands the error body to the decoder. Callers get onSuccess with a null bitmap, so sharing reports a picture as saved when it was not. A non-2xx answer should reach onFailure instead.

Right now downloadImage executes the call and goes straight to the body's byteStream, with no look at the status code. A 404 or 500 body is passed to BitmapFactory.decodeStream. That probably yields null, and the method sends it to onSuccess, as its doc comment says happens for any body that fails to decode. Only an IOException reaches onFailure, so callers cannot tell an HTTP error from a body that failed to decode. I will make the try-with-resources hold the Response instead of the InputStream. Closing the response also releases the body, and I can check isSuccessful before decoding. On a non-2xx code I call onFailure with an IOException that names the code, and return. I also update the doc comment to say this.

The asynchronous path, BitmapCallback.onResponse, has the same gap. It needs the same check, and it must close the response itself before reporting failure. A test should make the server's pictures missing. It should then trigger the share download and assert that the failure toast shows, not a saved message.